The Google sign-up test in SignUpTest hardcodes 1111 as the One Tap request code, both when checking the launched intent sender and when feeding the result back. If the activity ever uses a different code, the test breaks or drifts without anyone noticing. The test should follow the request code the login activity itself defines.

Right now the test clicks viewSignUpGoogle, grabs the last IntentSenderRequest from the shadow activity, and asserts its requestCode equals the literal 1111. It then replays the picked credential through callOnActivityResult using that same 1111. The value is only correct because it happens to match what the activity uses. The test couples itself to a magic number instead of to the production contract.

I want to use LoginAppCompatActivity.REQUEST_ONE_TAP for both the assertion and the replayed result. That means importing the class, and the constant probably needs to be visible to the test, so I should confirm it is public or package-visible. I'm not restating the value in a local test constant, because that would repeat the same duplication. The rest of the test should keep pinning the same behaviour: the click launches One Tap with the activity's own request code, and a successful result lands on ManageGroupsActivity with the user named "Omar" and defaultLocal equal to 1.